The custom step builder still refers to the old setup API builder types, so it does not line up with the renamed setup engine builder interface and its implementation. It should take and return the current builder types, so that custom steps chain back correctly into engine setup.

Right now StepsBuilder imports EngineBuilder and its nested StepBuilder from setupapi. Its constructor takes an owner typed as SetupEngineBuilder, and buildSteps() returns EngineBuilder. The engine builder implementation is now SetupEngineBuilderImpl, which implements app.setup.SetupEngineBuilder. Its custom-step map is being renamed to customSteps and holds EngineMarker lists. So this class has to follow the rename. It should import app.setup.SetupEngineBuilder and its StepBuilder, type the owner as SetupEngineBuilderImpl, and make buildSteps() return SetupEngineBuilder.

I keep the owner as the concrete implementation instead of the interface. That is probably because buildSteps() hands its collected steps to internal state on the impl, such as customSteps, which the interface likely does not expose. The check that rejects an empty steps list stays as it is. Other callers of the old setupapi types, and any code still using zzf, still need a look. A test should confirm that buildSteps() returns the owner as a SetupEngineBuilder. It should also confirm that the steps land under the right StepType, and that an empty list is still rejected.